The hand-written view binding classes, including OpenPersonDetailsViewBinding and siblings like the device details, schedule header, navigation header, reset lockings and time slot day item bindings, look up their layouts and view ids through a separate res package (LayoutIds and ViewIds) and not through the app's own generated resource class, de.ixnora.android.R. The bindings should resolve layouts and ids from the app's R class so that they follow the resources the app actually declares and stay consistent with the rest of the code. Behaviour of inflate and bind must not change.

OpenPersonDetailsViewBinding currently imports res.ViewIds and res.LayoutIds. Its inflate method passes LayoutIds.open_person_details_view to the inflater, and its bind method walks a labelled missingId block. Each step assigns an id from ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out if the child is null, so that the failure can name the first missing view. The ids are a mix of linearLayout_ and linear_layout_ prefixes, and a comment in the file warns that these prefixes are used exactly as declared in the layout.

The problem is where the integers come from. They are the real resource ids the layout declares, and they belong to the app's R class in de.ixnora.android. Pulling them from a parallel res package creates a second source of truth. The bindings only match the inflated views if that package stays in lockstep with the resources. Referencing R.layout and R.id directly ties each lookup to the generated constants, so a renamed or deleted id fails at compile time.

I considered keeping LayoutIds and ViewIds and pointing their fields at R. That keeps an indirection layer that adds nothing. It also leaves every binding depending on a package that other code would have to keep in sync. The simpler fix is to replace the two imports with a single import of de.ixnora.android.R and change each reference mechanically, LayoutIds.x to R.layout.x and ViewIds.x to R.id.x. No other part of the file needs to change. The field names, the order of checks, the null handling and the attachToParent path all stay as they are.

The edge case that needs care is the naming. Every identifier has to carry over character for character. linearLayout_image_second_first and linear_layout_text_second_third are different resources, and a careless normalisation could compile against the wrong id or fail to compile. I will copy the names verbatim and trust the compiler to reject any that R lacks. The order of the checks also stays the same, because the first missing id is the one reported.

The same conversion applies to the sibling bindings: OpenDeviceDetailsViewBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and AddTimeSlotDayItemBinding. Each one swaps its two res imports for the R import and rewrites its layout and id references. Once nothing imports res.ViewIds or res.LayoutIds, that package is probably dead and can go. I still need to search the project for other users before deleting it. I also need to confirm that every id the bindings use is actually declared in the corresponding layout XML, so that R.id has it.

For tests, the useful thing to pin down is that inflating each layout and binding it succeeds, with every field non-null. A test should also check that removing a required view makes bind throw with the resource name of the first missing id, since the reported name now comes from R's id resolved through getResourceName. A compile-level check that the bindings build against R alone guards against any leftover reference to the old package.